Attribute types are compared against bare integers (0, 1, 2) in the value classifier and several other places, such as the decision tree's XML read/write and the data and header file parsers. Readers must remember which number means integral, real or categorical, and a mismatch would silently misclassify data. The type checks should read by meaning, consistently across the code.

In ValueClassifier's parsing, after reading the attribute name and its type code, the code builds objValues as Longs when intAttributeType is 1, as Doubles when it is 2, and takes another path otherwise. The comment spells out the mapping because the numbers say nothing on their own. The same literals appear in DecisionTree's serialization and verifyAttributes, in DataFile's header and row parsing, and in HeaderFile. So the meaning of each code is spread across those files with nothing tying them together.

I'll compare against named constants on DataAttribute (TYPE_INTEGRAL, TYPE_REAL, TYPE_CATEGORICAL) instead of defining local ones here. That gives every file one definition. The values must stay 1, 2 and 0, because intAttributeType still comes from Integer.parseInt on the classifier's config string and existing configs rely on those numbers. Behaviour should not change, and the else branch stays as it is. A test should parse configs with codes 1 and 2 and check that the values come out as Long and Double.